The test helper that plays the host is package-private. Only tests in its own package can use it to point the program at a local server, get the app interface, or run the main looper. Tests for screens in other packages, such as the favourites list activity, need the same setup. The helper should be reachable from there.

TestHost is a final class with package-private visibility, and so are its static helpers: app(), pointServersAt(int), closedPort(), idle() and waitFor(BooleanSupplier). That works for StartTest, which probably sits in the same package. A new Robolectric test in com.belbebex.activity imports com.belbebex.TestHost, so Java will reject every call from that package. I could copy the helpers into the activity test package, or place the new test under com.belbebex. Copying would let two versions of the server-list setup and the looper-waiting logic drift apart. Moving the test would put it outside the package of the screen it covers. Making the class and those five methods public is the smallest fix. The private constructor stays, so the class still can't be instantiated.

Nothing in the helpers' behaviour changes. Only their visibility does, so existing callers compile and run as before. The real check is that the new activity test compiles against TestHost and that StartTest still passes. StartTest's expected account id, with its database name and re-upload key, moves from 10000 to 123456. That comes from a change in how the host account is set up elsewhere and has nothing to do with this visibility change.